After the grab application screen is recreated, for example when the phone is rotated, the form comes back but no longer works out the fee on an entered amount. The total should include the fee from the app's grab settings, just as it does before recreation.

Right now, when savedInstanceState is non-null, onCreate restores only grabSettings from the saved "grabSettingsMeta" entry and shows the form straight away. The fees and types fields stay empty, because they are probably filled only on the normal path, after the settings are fetched. The form reads those fields to compute the total, so after recreation an amount gets no fee added. Saving fees and types separately in the bundle would duplicate data the settings object already carries. So I'll derive both from the restored object with getFees() and getTypes(). I'll guard against a null grabSettings, which could occur if the state was saved before the settings arrived. I'll also update the comment to say the fees come back too.

The test should start with a settings entry holding a single fee (grabType "0", type 1, style 1, value "5"). It opens the activity, recreates it, enters 60 in et_grab, and asserts that tv_total reads "￥63.00".